RecBookTask no longer compiles. It builds its tracking event code and checks whether the bookshelf has any books by calling names that are being dropped across the codebase: the bookshelf-specific error-code base and the old count accessors on the download store and the shelf bookmark manager. It needs to move to the current names so the recommended-book flow builds and behaves as it does today.

RecBookTask marks each recommended book with status "2" and passes the list to ShelfBookmarkTrackLogTask. The event code it sends is ErrorCodes.PREFIX plus ErrorCodes.BOOKSHELF_BASE + 27. hasBooksOnShelf asks DownloadStore.getDownloadCount() for the number of downloads. If that is zero, it falls back to ShelfBookmarkManager.getShelfBookmarkCount(). A value above zero or exactly -1 counts as having books. Other classes are moving their event codes to the shared ErrorCodes.PREFIX and ErrorCodes.BASE and are renaming methods, so these call sites also have to change. I will use ErrorCodes.BASE + 27 with the same offset. I will call DownloadStore.count() and ShelfBookmarkManager.count2() instead of the old getters.

Since the base changes, the event id now resolves against BASE rather than BOOKSHELF_BASE, so I should check what value BASE holds. The odd name count2 is unclear to me. I need to confirm it returns the same shelf-bookmark count, including -1 on error, because -1 is still treated as "has books". The download store's count() also needs a look on that same -1 point. A test should check hasBooksOnShelf for three cases: both counts zero, a positive count, and -1 from either source.